When the homes app's tab bar opens, it goes straight to the search, searches and favourites tabs. Users should first see the homes home screen, with its cards such as recent searches, shown over the tabs. This gives them a proper landing screen that they can leave to reach the tabs.

The shared TabBarActivity is gaining the ability to lay a home screen over the pager on first launch, the same way it lays the results over it. It asks each subclass for that screen through a new abstract method, createHomeFragment, next to createSerpFragment. HomesTabBarActivity extends it, so it must implement that method or it won't compile. The homes app already has HomesHomescreenWithToolbarFragment, which is also getting its recent-searches card wired to SearchesPresenter. I just return a new instance of it.

I'm not building it with newInstance or arguments. The home screen takes no query, unlike ResultsListWithToolbarFragment.newInstance(query). The base class only creates it when savedInstanceState is null, so a fresh instance is fine. On restore, the fragment manager brings it back by its tag.

Any other TabBarActivity subclasses will need the same override, which still needs a look. A test should check that opening the homes tab bar shows the homescreen fragment over the tabs, and that going back from it reveals the pager.